The Effect class no longer builds against the rest of the project. The shared utility and audio classes have been reworked with different method and field names, but Effect still calls the old random, tile-stamping and sprite-refresh helpers and still resets an audio field that no longer exists under that name. Effect needs to follow the current names so the project compiles again. Its behaviour must stay exactly the same: grid-snapped spawn position, the one-time tile 124 stamp, and the 8/9 image flicker.

Today the constructor adds a random jitter to x and y and snaps the result to the tile grid with integer division. The comment gives the example of 13 becoming 8 with 8 pixel tiles. In the update, when timer equals GarnoRix.barOffset, the code does four things once: it calls GameUtils.placeTile on the tile cell, writes 124 into GarnoRix.tileMap, sets the tint, and sets GarnoRix.audio.phase to 0. Then, while timer is positive, it picks digit image 8 or 9 at random, decrements the timer, flips to -1 on reaching zero, and calls GameUtils.refreshSprite. At -1 it only keeps flickering. The neighbouring classes are moving to a single GarnoRix reference and renamed members (messageTimer, items, amount, drawHud, moveCursor), so these calls in Effect point at names that are gone.

I plan a straight rename with no logic change. GameUtils.random becomes randomInt. placeTile becomes findEntity. refreshSprite becomes applyEffect. audio.phase becomes audio.selectedIndex. I could add forwarding aliases in GameUtils instead, but that would keep two names alive, and the other callers are already moving to the new ones.

Some of these names are unclear for what they do here, so each one needs a check. I need to confirm that randomInt(2) still returns 0 or 1, so the image index stays at 8 or 9 and never goes out of bounds. I need to check that findEntity with (cell, 124) really stamps the tile the way placeTile did. I also need to check that selectedIndex on the audio player has the same meaning as the old phase. A test should pin down the following:
- with zero jitter, a position of 13 snaps to 8 on 8 pixel tiles
- the flicker image is always digit 8 or 9
- tile 124 is written exactly once at barOffset
- the timer goes from 1 to -1 and stays there